The ball selection screen misbehaves in several ways. Editing a ticket that has no special balls still turns the optional switch on, shows the special balls, and greys out all of them, so none can be picked. Switching the option off before the special ball list is ready can crash the screen. The number of ball columns is also miscalculated because the screen width and side margins are measured in different units, so it varies with screen density. Editing should reflect the ticket's actual special balls, the switch should never crash, and the grid should fit the screen properly.

The main grid's column count is spaceLeft / bubbleSize. spaceLeft is the display width in pixels minus twice a margin of 25.toDp(). The existing comment already says the width and margins are in different units. On any density other than the baseline, the subtracted margin has the wrong size, so the column count drifts. I'll make the margin 25.toPx() so width, margins and bubbleSize are all in pixels, and replace the comment to say so. The toDp import then becomes unused.

When a ticket is loaded for editing, each special ball item is marked selected if the ticket holds a ball with the same value and ballId. Every other item is marked disabled. For a ticket with no special balls, that disables the whole special set. I'll only disable an item when the ticket already holds some ball with the same ballId, meaning that group has been chosen. If the ticket has none in that group, the balls stay pickable. The optional switch has a related problem. It is forced on whenever specialBallItems is non-empty, which probably holds for every lottery that has special balls, whatever the ticket contains. The same test appears in two places: the ticket-loading code and the editTicket block that shows the special recycler. Both should check whether any item is selected, so they must change together or they will disagree.

The switch's off branch hides specialBallRecycler and casts its adapter to BallSelectionAdapter before calling notifyDataSetChanged. If the switch is turned off before that adapter has been set, the cast fails on null. A nullable cast with a safe call avoids the crash. Skipping the notify is harmless there, because the recycler is hidden and there is nothing to refresh.

Tests should cover three cases. Editing a ticket with no special balls should leave the switch off and no special ball disabled. Editing one with special balls should turn the switch on, select the matching balls and disable the others in that group. Turning the switch off before the special adapter exists must not throw.